When a bank card has no extra data, or its number is missing, the card number field displays the literal text "null" instead of staying empty. The field should stay blank in that case, so users see no misleading value and a real number can be entered or shown cleanly.

In CardBinder, the card number field is filled with String.valueOf of either the extra's number or null. String.valueOf on a null object returns the four-character string "null", so the TextInputEditText shows that word whenever card.getExtra() returns null or getNumber() returns null. That is the cause of the stray text. I want the field to receive a real null in those cases, and String.valueOf only when a number is actually present. I check both conditions explicitly rather than only guarding the extra, because a present extra with a null number hits the same problem.

The date field just below reads the same extra. It probably needs the same look, but I'm limiting this change to the number. A test should bind a card with a null extra, then a card with an extra whose number is null, and expect an empty field both times. A card with a real number should still show that number as text.